The CPU frequency screen's activity is hard to read. Its loop flag is called `isW`. Local variables have names like `files`, `files1`, `s1`, `curSun`, `minSun`, `maxSun` and `mhr`, and the file-reading helper takes a parameter called `sun`. None of these say what they hold. Anyone changing the polling loop or the sysfs reads has to work out each one first. The names should describe their contents: the directory and its entries, the core number, the frequency file paths, the MHz text and the loop's running state. The screen's behaviour must not change at all.

The activity starts a background thread in onCreate and loops while a boolean field is true. Each pass lists /sys/devices/system/cpu/ and keeps entries whose name starts with "cpu" and whose remainder is numeric. For each of those it reads scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq through loadFromSDFile and parses them as longs. If parsing throws NumberFormatException, the core is left out of that pass. Otherwise it builds a CpuData row with a 1-based "核心" label, the current frequency in whole MHz and the min~max range. The flag is cleared in onDestroy and in onKeyDown for the back key.

Nothing here is broken. The problem is that the names hide the logic. `isW` carries a doc comment about the polling loop, but the name itself means nothing. `files` is actually one directory, while `files1` is its listing. `s1` is the core index left after stripping "cpu". The three `...Sun` strings are file paths, and the helper's parameter `sun` is also a path. `mhr` looks like a typo for MHz. Rather than add more comments to explain these, I'll give them names that carry the meaning: `polling`, `cpuDir`, `entries`, `coreNumber`, `curPath`/`minPath`/`maxPath`, `mhz` and `filePath`.

I'm deliberately not touching behaviour. It would be tempting to fix other things in the same pass. The path prefix is repeated, when the `path` local could be reused. `replace("cpu", "")` removes every occurrence of "cpu", not just the prefix. And `polling` is a plain boolean written on the UI thread and read on the worker thread, so it probably ought to be volatile. Each of these is a separate behavioural question with its own risk. Mixing them into a rename would make the rename harder to review, so I'll leave them for a follow-up. The existing comments, including the one saying listFiles guarantees no row order, stay as they are.

The renames have to be complete within the file. The field `polling` must replace `isW` in the declaration, the loop condition, onDestroy and onKeyDown. If any use is missed, compilation fails, which is a good safety net. loadFromSDFile is public static, so other callers may exist. Renaming its parameter changes nothing for them, because Java callers don't bind by parameter name. The method name stays the same. The surrounding comment about sysfs reporting kHz and integer division giving whole MHz still applies as written.

The related cleanups in other classes move in the same direction. GameAdapter's list becomes `packageInfos` and its callback becomes `onGameClick`, and SelectGameActivity has to implement the renamed callback. Those classes are separate from this activity's fields, so nothing here depends on them. I'll still do a project-wide search to make sure nothing else reads `isW` or refers to the old callback name.

A pure rename has little to test beyond compiling. If I write anything, it should pin down the current output so any future behaviour change shows up. For a fake cpu directory with cpu0, cpu1, cpufreq and cpuidle, it should produce rows only for the numeric entries, labelled 核心1 and 核心2. A cur value of 1804800 should render as "1804MHz". A core whose frequency file doesn't parse should be skipped. The test should not assume any particular row order. It should also check that the loop stops once the activity is destroyed or the back key is pressed.